In SearchPickerDialog's touch handling, the variable that holds the x position where etSearch's right-hand icon begins is called `dens`. That name says nothing about what it holds. The code around it should read clearly, so a future change to the tap-on-icon check is easy to follow and check. Behaviour must not change.

Right now the touch listener on etSearch works out a threshold. It takes etSearch.width, subtracts paddingRight, then subtracts the width of the bounds of compoundDrawables[DRAWABLE_RIGHT]. It stores the result in `dens` and compares it with `clicked` using >=. If the check passes, it calls switch() and hideKeyboard() and consumes the release. The comment above already says that this value is where the right icon starts, in the same coordinates as event.x. The name `dens` suggests density, which is wrong, so I'm renaming it to something that matches the comment. Other files in this round get similar renames; this one only touches the local variable.

It is a plain local rename. The arithmetic, the >= comparison and the two calls stay exactly as they are. Nothing outside this block uses the variable, so nothing else needs to change. A test should confirm that a release at exactly the icon start still triggers switch() and hideKeyboard(). It should also confirm that a release one pixel to the left of that point does not trigger them.